The work-details fragment has local variables with cryptic or leftover names. The downloader is called `download1` even though it is the only one. The list builder `SetStandardGroups` uses `gru` for each group heading and `ch` for each child row. Anyone maintaining the screen that shows estimation and expenditure details has to decode these names before they can follow the code. I want the names to say plainly what they hold, to match the same cleanup going on in related fragments. Nothing the user sees should change: the same request, the same two groups and the same row values.

Right now the fragment's setup checks `Functions.isConnectedToInternet`, builds the `getWorkDetails/` URL from `intentData` and starts a `Download` task held in `download1`. The suffix suggests a second download that does not exist here. `SetStandardGroups` loops over i from 0 to 1 and builds one `DetailsELV` for each value. When i is 0, it builds the estimation heading with a single `ListDetails` child carrying person days, wage, total and material estimates. When i is 1, it builds the expenditure heading with a child carrying the expenditure figures, the completed percentage, the work start date and the last pay order date. Both groups are held in `gru`, the children in `ch`. These abbreviations are the only problem; the logic is fine.

My fix is a pure rename. `download1` becomes `download`, `gru` becomes `group` and `ch` becomes `child`. Those names match what the adapter for an expandable list calls groups and children, which makes the code easier to follow. I could also restructure the method, since the loop with two `if (i == ...)` branches could just be two straight blocks, or the method name could follow Java casing. I am holding back on both. A loop rewrite changes the shape of the code and deserves its own review. Renaming `SetStandardGroups` is a public-method change, and other code may call it, which I would have to check across the project. Keeping this to local names means no caller can be affected.

Edge cases are few because behaviour must not change. I need to confirm that `child` and `group` do not shadow any field or parameter of the fragment or its enclosing scope. If a field called `group` or `child` exists, the local would quietly hide it, and that is worth a quick check before committing. Each `child` is declared in its own `if` block, as `ch` was, so there is no redeclaration conflict. The shared `group` variable is still declared once before the loop and reassigned in each branch, just as `gru` was.

Nothing outside the method needs to change, apart from the parallel renames in sibling fragments such as the demand details one. A test should fix the output of `SetStandardGroups`. It should return exactly two `DetailsELV` entries: the first with the estimation heading and one child holding the estimation values, and the second with the expenditure heading and one child holding the expenditure values and both dates. An existing test of that kind should pass unchanged after the rename.